When a user leaves full screen and comes back to a video row in the popularity list, the inline player does not continue from where the full-screen player had reached. Returning from full screen should carry on playback from the full-screen position, not from where the row itself had been.

When the full-screen activity returns, this fragment finds the row at fullScreenPosition and its AliyunVodPlayerView. It then writes that inline player's own getCurrentPosition() into AppData.VideoTime, seeks to it, and starts once prepared. That assignment throws away the value the full-screen player probably stored in AppData.VideoTime on its way out. So the row seeks to its own stale position. The fix is to stop overwriting AppData.VideoTime and just seek to the value already there. I want to confirm that the full-screen side really writes AppData.VideoTime before finishing. If it does not, this would seek to a leftover value instead.

The null check on the row and the player stays as it is, as does the prepared-listener start. A test should host PopularityFragment and tap a row until its player is playing. It should then press the 全屏 button, set AppData.VideoTime to 60000, and deliver RESULT_OK for the full-screen intent. Finally it should assert that the row player's position is at least 60000.